Saving the business-card poster to the gallery gives no feedback when writing the file fails: the screen just stays open with no message, and the output stream can be left open. Users need a clear failure message, and the file should always be closed.

Right now the save method opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. Both catch blocks only print the stack trace. The activity stays open, but the user sees nothing and can't tell whether the save worked. The comment even says no message is shown on an exception.

I'll wrap the compress and flush in an inner try with close in a finally, so the stream is closed whether or not the write succeeds. If close itself throws, that IOException still reaches the outer catch. Each catch gets a short failure toast, "保存名片海报失败", to mirror the existing success toast, and I'll update the comment to match. I'm keeping explicit close rather than try-with-resources, probably because of the project's minimum API level. A test should check that a write failure shows the failure toast, doesn't finish the activity, and doesn't send the scanner broadcast.